The notice screen's handling of device status replies is hard to read because of poor local names. The lines of an incoming reply sit in a variable with a misspelled name, and the translation helper for the status checklist calls its input and output `msgArr` and `listArr`, which say nothing about what they hold. Anyone maintaining the per-keyword translation has to decode these names first. The names should say plainly what each value holds. The screen must keep working exactly as it does now: same translated lines, same order, same public method signature apart from the parameter name.

When a reply arrives, the notice handler checks it for "power", or for "bat", "gprs" and "gps" together, and requires that "extpower" is absent. It then splits the message on newlines into `messgaeSplit` and copies those pieces into `allLines`. That list goes to `translateCheckList`, which walks each entry. For each keyword the line contains (power, bat, gprs, gps, acc, door, arm, shock), it adds one copy of the line with the keyword swapped for a localized label and "on"/"off" swapped for a matching pair of words. The results collect in `listArr`, which is returned. The logic is fine to follow, but `messgaeSplit` is misspelled, and `msgArr` and `listArr` are vague. Neither is an array, since both are `List<String>`.

I plan a pure rename. `messgaeSplit` becomes `messageLines`, because it holds the reply split into lines. In `translateCheckList`, the parameter becomes `lines` and the accumulator becomes `translated`. That matches the doc comment, which already talks about lines, and the comment in the handler pointing to this method. I considered also tidying the eight near-identical blocks into a table of keyword, label and on/off strings. That would change the structure and could shift behavior in subtle ways, such as ordering or the multiple matches per line. I would rather keep this change free of behavior so it is trivially reviewable. The substring matching that the doc comment mentions, such as "arm" matching inside "alarm", also stays exactly as it is. Whether to change it is a separate question.

Only the parameter name of a public method changes. Java callers pass arguments by position, so no call site needs to change. It is still worth a quick search of the project to confirm nothing relies on the old names, for example through reflection. The loop variable `check` keeps its name. The `StringBuilder tempMsg` that collects the output keeps its name too, since it is outside this cleanup.

There is nothing new to test functionally. Still, a small test of `translateCheckList` would pin down the current output before and after the rename. With an input like "gps:on" and "power:off", it should check the number of entries, their order, and the substituted text. That confirms the rename did not disturb anything. A line containing two keywords should also be included, because each matching keyword adds its own entry. That detail is easy to break in a later refactor.